A DocumentTransactionMapper built with the no-argument constructor cannot report display names for its default test and production transactions. getDefaultTestMode() needs the original properties, which only the File constructor sets. The default mapper should return "Price Check" and "Purchase Order" like a file-loaded one.

getDefaultTestMode() reads the stored "defaultTestMode" key from miscInfo, appends ".displayName", and looks that up in mOriginalProps. The existing comment says only the File constructor sets mOriginalProps. The default path fills miscInfo with "PriceCheck" and "PurchaseOrder" but never creates mOriginalProps, so the lookup fails there, probably with a NullPointerException. getDefaultProductionMode() probably has the same gap and needs a look.

I could make the getters fall back to the raw key when the props are missing. That would return "PriceCheck" rather than a readable name, though. Instead I'll have the default initialisation build a Properties holding "PriceCheck.displayName" → "Price Check" and "PurchaseOrder.displayName" → "Purchase Order", next to the miscInfo entries it matches. The comment about the File constructor then becomes wrong, so I'll shorten it. A test should build the mapper with no arguments and assert both display names.